On the load board, tapping a job in the list does nothing: the driver can't reach the job's detail screen from there. Also, when jobs fail to load, the list just goes empty with no message, so the driver can't tell a real empty board from an error. Tapping a job should open its details once, and a failed load should show a "try again" message.

Right now LoadBoardListViewModel exposes only the job list and toggleState. In loadJobs, onDataNotAvailable sets _jobList to an empty list and ignores errorMsg, so an error looks exactly like an empty board. Nothing in the view model reacts to a row tap. A row click should go through the view model. A small click listener can forward the JobItem to an openJobDetails method, and that method posts a one-shot Event holding the job. The activity observes it and starts the detail screen, passing the job as the parcel the screen reads. For the failure case I'll post Event(R.string.error_try_again) on a separate snackbar LiveData, using a string resource rather than errorMsg.

I'm wrapping both in Event rather than plain LiveData because LiveData replays its last value to new observers. Without the wrapper, a rotation would reopen the detail screen or show the snackbar again. The observer should open the screen only when the content hasn't been handled yet. The activity still has to wire up these observers and the adapter's click callback. That part probably needs a look. Tests should check three things. Openers see the tapped job once, and never again after it is handled. A failed load gives an empty list plus the error_try_again resource id. A successful load posts no snackbar.